The profile screen tests never check what an advanced saver (profile 3) with her NIP already set (status 2) sees when she opens her profile. She should first be shown her CURP registry (Renapo) data. Tapping the "correct" action should take her to the screen explaining how to fix that data. Today nothing verifies this flow, so a regression in it would go unnoticed. I want a test that logs in a saver of that kind, confirms her CURP appears on the registry screen, and confirms that "correct" opens the explanation screen with its expected title.

Right now openProfile always stores the same saver on the device, CURP with the name "JUAN". It then grants location and notifications, drives splash and login, and waits for ProfileDataFragment to appear. Every test in ProfileSectionsTest therefore runs as one fixed saver. There is no way to exercise behaviour that depends on who the saver is, such as her profile level or NIP status.

The Renapo flow needs a different saver. I'll use an advanced one whose data leads the profile to show RenapoDataFragment. The simplest route is an overload openProfile(curp, name) that passes those values to ReturningSaver.storeOnDevice. The existing no-argument openProfile delegates to it with CURP and "JUAN", so the current tests behave exactly as before. I'm picking "SAMR880917MDFNRS07" and "ROSA". The claim that this CURP maps to profile 3 with NIP status 2 is probably true of the test fakes behind ReturningSaver or the network stubs. I still need to confirm that before relying on it. I'd rather not copy the login sequence into a second helper, because the overload keeps it in one place.

The overload still waits for ProfileDataFragment at the end. So the new test first waits again until RenapoDataFragment is found in the fragment manager, then fetches it with shown. If the Renapo fragment replaces the data fragment instead of sitting next to it, that first wait could hang or pass too early. That ordering needs a look. After that the test reads txtCurpRenapo and expects the stored CURP. It clicks btnEditRenapo and waits for InfoRenapoFragment. Then it checks that lblTitleInfoRenapo reads "Cita titulo", which should match the string resource the layout uses.

The test pins three things down. The advanced saver lands on her registry data. The CURP shown is her own. The correct button navigates to the explanation screen. The test needs imports for InfoRenapoFragment and RenapoDataFragment. No other file should need changes, as long as the fixtures already serve this saver.